When the bot looks up what it has been taught, the result can depend on the order of the stored teachings. Once one teaching fails the first check and goes through the word-by-word comparison, the question loses its commas, and every later teaching is checked against that altered question instead of what the user typed. The same happens in two lookup routines. Each teaching should be judged against the user's original question, so the matches found do not depend on what was compared before.

In both lookup routines, each teaching is first tested for a `match`. If there is none, the code falls back to a word check: the phrase is split on spaces, and it counts as a match when every word appears as a substring of the lowercased question. Before that check it runs `domanda=domanda.replace(",","")`, which reassigns the question variable itself. The statement sits inside the per-teaching block, so from the first fallback onward every later teaching sees the comma-free question, probably including whatever comparison sets `match`. The outcome then depends on where the teachings fall in the list. Any code after the loop that reads `domanda` probably gets the stripped text too, and I still need to check that.

The smallest fix is to keep the stripped text in a new local, `domandaPulita`, built fresh for each teaching, and use it only in the `contains` test. Strings are immutable, so this leaves `domanda` exactly as the caller passed it, and the word check sees the same text it did before. Stripping commas once before the loop would also stop the repeated work, but it would still change the input to the first check, and that is the ordering problem I am removing. Both routines need the same edit.

A test should send a question containing a comma, with teachings arranged so that one goes through the fallback before another whose first-stage check depends on the comma still being there. Before the fix the second teaching behaves differently depending on its position. After the fix it does not. A second test should confirm that the word check still ignores commas.